The demo scanner device no longer fits the rest of the scan code. The colour types and promise types it relies on have moved or been renamed, and the device interface has changed. As a result, the demo device cannot take part in connecting and scanning alongside real sensors. Demo mode also always starts switched off, even when the user has turned it on in settings, so it has to be re-enabled each time. The demo device should again behave like any other device, and it should come up in the saved demo mode.

Today the demo device is written against an older shape of the code. It imports DataSource, Measurements, ScanSample and Illuminant from the colour package, and it converts samples with Illuminant.D50. Its promises use unclear single-letter types such as org.a.d and org.a.o, and its calls are methods named a and b. It exposes lastSeen as a nullable Date even though the getter always returns a fresh Date. It reports its type through source.describe(), and it overrides a stateListener property. The companion object's demoFlag is hard-coded to false.

The rest of the scan code now speaks a different vocabulary. The model types live under the core model package, and the white point is called WhitePoint. The device contract is visible in the fake sensor used by the scan tests: lastSeen is a non-null Date, scan and disconnect return jdeferred Promise, and listeners are attached through setStateListener rather than a property. The scan tab lists each device with source.displayName(). The demo device has to follow all of this. I am moving the imports to the model package and switching to WhitePoint.D50. I am making lastSeen non-null, which costs nothing since it is always Date(). The service label should use displayName() so it matches the device list.

For the promises I am writing jdeferred out in full: DeferredObject for creation, and resolve, reject and promise on the deferred. The demo lookup chain over the first collection becomes then(DemoColorLookup).done. The logic stays as it is. If the device is not Ready, scan rejects with DeviceError.NotConnected. A second call while a scan is pending gets pendingScan's promise back instead of a new sample. The pending scan is stored before the sample arrives and cleared by clearPendingScan once it is delivered. Outside demo mode, the sample is posted to the handler after 1000 ms. Disconnect still resolves immediately with Unit. In update, pendingConnect is resolved through resolve(Unit) before the state moves to Ready.

For the listener, I could keep a public mutable property. The interface only declares setStateListener, though, and update and other internals probably still read the listener. So I am keeping stateListener as a readable var with a private setter and implementing setStateListener to assign it. That keeps a single place where the listener changes.

The demo flag should start from the saved setting, read via ScanSettings2.get().demoEnabled, instead of false. One catch is that this is read once, when the companion initialises. A later change to the setting will not flow into demoFlag unless something else updates it. Whatever toggles demo mode probably still needs a look. The scan tests flip the mode by reflecting on a static field named demoFlag on DemoDevice. So the field must keep that name and stay a private companion var, which compiles to a static field on the outer class. The settings store also has to be usable at class-load time in tests, which deserves checking.

Tests should pin down several things. A scan on a device that is not Ready rejects with NotConnected. Outside demo mode, a Ready device resolves a D50 sample only after the main looper idles for 1000 ms. Two overlapping scan calls share one promise, and a call after delivery starts a fresh one. Disconnect resolves at once, and lastSeen is never null. The services list carries the display name. Finally, connecting through update resolves the pending connect and leaves the device Ready.